The SPUtils preferences wrapper has opaque member names. Its SharedPreferences field is called `a`, and its int setter is called `c`, taking the value before the key. Call sites such as the wooden-fish timer read "interval" through `.a`, which is hard to follow and easy to misuse. The wrapper should expose readable names, with the setter taking the key first, and every caller should use them.

In this timer task the repost delay and the countdown step both read the stored "interval" (default 2, multiplied by 1000) through `SPUtils.getInstance("").a.getInt(...)`. The field name `a` says nothing about what it holds. Its sibling setter `c(value, key)` reverses the usual key/value order, so it is easy to swap arguments when writing new calls. I'm renaming the field to `sp` and replacing `c` with `put(key, value)`.

I'm renaming the wrapper's members rather than adding typed getter helpers. That keeps every call site a mechanical edit with no change in behaviour. Here that means three reads of "interval", and the defaults and the millisecond arithmetic stay exactly as they are. Callers elsewhere have to move together: the idiom, yibi, jfcz, diff-level and fish-setting code, plus the tests. That includes IdiomSpUtil's separate `spUtils` instance and every `.c(...)` call, which must now pass its arguments in the new key-first order. The existing fish countdown test and the idiom tests already exercise stored settings. They should keep passing once updated, which confirms the swapped argument order was applied correctly in the code they exercise.